The process instance content endpoint always returns an empty list, even after users have uploaded files through a form's upload fields. It should return the content of the process's upload fields, grouped per field, so clients can show the files submitted during the process.

Today getProcessInstanceContent checks that the process instance is visible and then returns an empty ResultListDataRepresentation. The comment admits this: there is nothing until content exists. Now content does exist. Completing a task form will link the files of its upload fields to the task and the process instance as field content. So this method should stop faking the result and ask the content service for the real thing.

I inject the related content service and call its getFieldContent with the process instance id. Building the per-field grouping there keeps the storage details in one place and does not duplicate the query in this class. That service refers back here lazily, so the mutual dependency should not break startup, though I want to confirm that. The visibility check stays in front of the call. A test should check three cases. A process with no uploads still gives an empty list. Uploads from a completed task form appear under their field. An invisible process is still rejected.